Several screens call third-party libraries through short, unclear method and class names instead of the names those libraries actually publish: `EventBus.getDefault().a(this)`, `MobclickAgent.c(...)`, `rx.i_2`, and chains like `.d(rx.g.c.e()).a(rx.a.b.a.a()).b(...)`. This includes the home fragment. The code is hard to read, and it probably won't build against the real EventBus, RxJava/RxAndroid and Umeng artifacts. These calls should use the libraries' real public API. The home screen's behaviour must stay exactly as it is: which thread each request runs and returns on, when event registration happens, and which analytics event names are sent.

Today `FragmentMains` registers with EventBus in `onActivityCreated` through `EventBus.getDefault().a(this)` and unregisters in `onDestroyView` through `.c(this)`. Four requests use the same chain of `.d(rx.g.c.e())`, `.a(rx.a.b.a.a())` and `.b(new i_2() {...})`: `getActivityList`, `getUserInfo`, `getSigninReward` and `getRedPackageGroup`. Analytics goes through `MobclickAgent.c` with the keys "tabBarHome" and "enterPacketClick". None of these names say what they do, and they don't match the libraries' documented API, so I want to replace each one with its real counterpart.

The mapping has to be exact, because getting it wrong would silently change threading.
- `.d(...)` comes first and takes an io scheduler. In FragmentUser the same slot is filled by `Schedulers.e()` imported from `rx.schedulers`, so `.d(rx.g.c.e())` is `subscribeOn(rx.schedulers.Schedulers.io())`.
- `.a(rx.a.b.a.a())` corresponds to `AndroidSchedulers.a()` in FragmentUser, so it becomes `observeOn(AndroidSchedulers.mainThread())`.
- `.b(new i_2(){...})` is `subscribe(new Subscriber(){...})`.
- The EventBus `a` and `c` become `register` and `unregister`.
- `MobclickAgent.c` becomes `onEvent`.

I keep the call order and every argument unchanged. I also leave the lifecycle hooks where they are, so registration stays in `onActivityCreated` and unregistration in `onDestroyView`.

This file already writes the scheduler classes fully qualified inside the chain, so I'll keep that style and only swap the `rx.i_2` import for `rx.Subscriber`. FragmentUser imports `Schedulers` and `AndroidSchedulers` instead. Either form works, but keeping each file's existing style keeps the import block small here. The subscribers stay raw types with `onNext(Object data)`, so the casts inside the handlers are untouched. Making them generic the way UserPayActivity does is a separate cleanup I won't mix in.

For edge cases, `hideLoading()` still runs in `onCompleted`, and in the red-package flow `openActivity(RPGroupActivity.class)` is still followed by the "enterPacketClick" event. The event strings must stay identical so that existing analytics dashboards keep counting the same keys. The same translation has to go into FragmentYiyuan, FragmentUser and UserPayActivity, plus the Glide chain in FragmentUser (`crossFade`, `centerCrop`, `placeholder`, `transform`, `into`). Other files probably share the pattern, so I'll search the project for `i_2`, `MobclickAgent.c(` and `.a(this)` on EventBus. FragmentYiyuan's comment quotes the old call names and needs updating too.

A test should first confirm the module compiles against the real library jars. Beyond that, it should pin down three things:
- The fragment is registered with EventBus after `onActivityCreated` and unregistered after `onDestroyView`, so `isRegistered` reflects each state.
- Each request subscribes on an io thread and delivers `onNext`/`onCompleted` on the main looper, which Robolectric or scheduler hooks can check.
- `onEvent` is called with "tabBarHome" and "enterPacketClick" at the same points as before.